The display-name settings binding, along with several sibling bindings such as the license, emoji skin tone and video aspect ratio ones, resolves its layout and view IDs through a project-specific resources holder. It finds children through a local finder helper that is not the standard one. These bindings should use the app's normal generated R class and the standard AndroidX view-binding lookup, like any other view binding. That keeps them consistent and keeps them compiling against the resource and view-binding setup the rest of the app relies on. The inflate, attach and missing-view behaviour must stay exactly as it is.

DisplayNameBinding already implements ViewBinding. Its inflate method inflates AppResources.layout.zm_display_name into the parent with the inflater's attach turned off, then calls addView itself when attachToParent is true. bind then walks 24 required children inside a labelled block called missingId. Each step assigns id from AppResources.id, looks the child up with ViewFinder.findChildView(id, rootView), casts the result to the declared type, and breaks out on null. The missing-view error therefore names the first ID that was absent. Two dependencies sit outside the usual view-binding surface here: the AppResources holder and the viewutil.ViewFinder helper.

The fix is to point these at the standard sources. I want the IDs to come from us.zoom.videomeetings.R and the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That library call takes the root view first and the ID second, so the argument order flips relative to ViewFinder.findChildView(id, rootView). I need to swap them at every call site, or the code will not compile. I could keep ViewFinder and just re-point it, but that would leave a bespoke helper duplicating what the view-binding library already ships. Going with the library call keeps this file in line with how standard generated bindings look.

Behaviour should not move. The labelled-break structure stays, and so does the order of lookups. The assignment of id before each lookup is untouched, so the reported missing ID is still the first absent one in the same order. The casts stay as they are, so a type mismatch still throws ClassCastException rather than the missing-view error. The inflate path keeps passing parent with attach false and still calls parent.addView only when attachToParent is true, which means a null parent with attach requested still fails the same way. I am only changing where numbers come from and which function performs the traversal. I am assuming findChildViewById does the same child search the old helper did; that is worth a quick check.

This has to be done consistently in the sibling bindings in the same sweep. LicenseBinding and VideoAspectRatioBinding currently implement an interface named Y1.a_2, whose purpose is unclear. They should implement ViewBinding instead, and LicenseBinding's lookups currently go through R4.a_2.v, which should become findChildViewById too. EmojiSkinToneBinding uses a viewutils.ViewFinder (with an s) and its nested-if style. It gets the same R and ViewBindings treatment while keeping its nesting. Other bindings likely follow the same pattern and need the same edit. After that, I should search for any remaining users of AppResources or the ViewFinder classes before deciding whether those can go.

The R class must actually contain every ID referenced here, for example btnCancel, mDisplayName, txtOptionTitleUC and ucSettings, plus the zm_display_name layout. If any of them is not generated under us.zoom.videomeetings.R, compilation will catch it, which is the right place to find out. The imports need cleaning up too: drop AppResources and ViewFinder, and add ViewBindings alongside the existing ViewBinding import.

A test should inflate zm_display_name through DisplayNameBinding and assert that every field is non-null. It should also check that attachToParent true adds the root to the given parent. A second case should bind a root that lacks one of the IDs and confirm that the exception names that first missing ID. That pins down that the switch in lookup function preserves both the search and the reporting order.